The SSL error handling in WebViewClientImpl uses loop variables with numbered names (sslErrorHandler2, sslErrorHandler3) that say nothing about their role, which makes the code harder to read and review. I want clearer names there, with no change in behaviour.

Right now, once the user has chosen, the code flushes owner.pendingHandlers. In the proceedState branch it calls proceed() on every queued handler, and in the cancelState branch it calls cancel() on each one. Both branches then clear the list. The loop variables are named sslErrorHandler2 and sslErrorHandler3. Those suffixes carry no meaning. They only look like a way to avoid clashing with an sslErrorHandler name elsewhere in the method, and a reader could wrongly take them for distinct handlers. Each loop variable is scoped to its own for statement, so both can share one descriptive name. I'm using "pending" because it says the handler comes from the pending queue, not the one passed into this call.

This is a pure rename. The iteration order, the calls, and the clear() after each loop all stay exactly as they are. Related naming cleanups elsewhere in the project probably go along with it, so I'll check those for consistency. A test only needs to confirm that nothing changes: in the proceed state every queued handler gets proceed() and the list empties, and in the cancel state every one gets cancel() and the list empties.